The Amity University college deals search screen sometimes shows the same deals twice, or mixes in rows from an earlier search. This happens when the user scrolls fast to the bottom of the results, or types a new query while a page is still loading. Also, pages after the first ignore the "only from the network" choice that the first page respects, so one list can come from two sources. The results should hold each page once, belong only to the current query, and use one source throughout. The loading dialog should not outlive the screen.

Today the search task and the scroll-triggered page task both change the shared static offsets inside doInBackground. The search fetches with OnlyNet and then, when data is non-null, sets prev_skip to skip and adds limit to skip if rows came back. The page task does the same after its fetch, but it sets prev_skip even when NewData is null. The only thing that stops scroll loads is the check prev_skip != skip. Later pages pass false where the first page passes OnlyNet.

That check cannot stop duplicates. onScroll fires many times per gesture, and skip only moves after a fetch finishes on a background thread. Every onScroll call that reaches the end of the list before then sees the same skip and starts another task at the same offset, so the same page gets appended more than once. A new search has a similar race. It resets skip to 0 and prev_skip to -1, but a page task from the previous query may still be running. When it finishes, it moves the offsets forward and appends its rows to the new list. Because the counters are changed off the UI thread while onScroll reads them on it, the order of these updates is also unpredictable.

I want two pieces of state next to the offsets. One is a static counter that every search increments. Each task captures that value as its own token, and when it finishes it checks whether its token is still the current one. If it is not, it returns without touching the list, the offsets or the flag. The other is a static loading flag. It is set when a search or a page load starts, and the scroll check is extended to require that no load is running. I also move the offset arithmetic into onPostExecute, after the token check, so only the current search ever moves skip and prev_skip, and only on the UI thread. I considered cancelling the old AsyncTask instead. Cancelling does not stop a fetch that is already in progress, and I would still need something to decide whether a finished result is current, so the token is simpler.

Some edge cases need care. A blank query skips the fetch and leaves data as an empty list. That still reaches the offset update, sets prev_skip equal to skip, and ends paging, and loading is cleared. A failed page keeps its current behaviour of making the two offsets equal, which stops loads until the next search. A stale task returns before it clears loading. That is correct, because the newer search has already set loading and will clear it itself. The page task has to capture the token of the search it belongs to, so a page from an old query is dropped as well.

For OnlyNet, later pages should pass the same value as the first page, and I will update the comments that say otherwise. I also add an onDestroy that dismisses the pb dialog, so a load still running when the screen closes does not leave it showing. I need to check that pb is always assigned before onDestroy can run, because unlike the call in onPostExecute this one has no try/catch around it. The coupon search, the college deals list and the product deals list have the same offset logic and should get the same treatment.

A test should pin down a few things. Rapid scrolling at the end of the list should send exactly one request per offset. Starting a new search while a page is in flight should leave only rows from the new query and an offset of limit after one full first page. Every page should pass the same OnlyNet value. An empty or failed page should stop further loads, and closing the screen during a load should leave no dialog behind.